Two tests, DownloadsTest and PlaybackTest, simulate the screen turning by reaching into Robolectric's ShadowActivity through reflection and recreating the activity. That same reflection code sits copied in each test. Recreating an activity should be one shared test helper in StartApp, so new rotation tests don't copy the trick again.

Both tests set the "+land" qualifiers. Each then reads the private "controller" field from ShadowActivity with reflection. It casts the value to ActivityController, calls recreate(), and takes the new activity from get(). Robolectric gives no public way to get from a running activity back to its controller, which is probably why this trick exists. I'll put it once in StartApp as a static method that takes the activity and returns the recreated one. StartApp already starts and settles activities, so it fits there. The method throws Exception so the reflection exceptions pass through, as they do in the tests now.

The helper only recreates. Setting the qualifiers and settling stay with each caller. This matters in PlaybackTest, which unpauses the Choreographer and draws a frame before recreating, then pauses it again and pumps afterwards. That test's order must stay exactly as it is. The two tests then drop their now-unused imports for ActivityController, and ShadowActivity or Field where they no longer use them. Their existing assertions should still pass, and that pins down that the recreated activity comes back the same way.